On the gold weekly rank screen, a pull to refresh while a later page is still loading can go wrong. The older page's response can arrive after the refresh and be appended to the fresh first page. Its finish can also stop the spinner and release the scroll guard while page one is still loading. During a page-one load, scrolling can trigger a later-page load. After a page that is not the last one loads, the footer keeps showing its loading text. The list should show only the newest request's data, and the footer should return to normal after each page.

Right now each response handler for the GOLD_WEEK_RANK post acts no matter when it arrives. onSuccess appends to sellerWeekRankList. onFinish always clears isRefreshing and calls swipeRefreshLayout.setRefreshing(false). isRefreshing is set in onStart only when currentPage > 1, so it does not block a scroll-triggered load while page one is loading. When a page comes back with data and is not the last, nothing resets the footer. Only the last-page branch calls loadedAllDataFinish(). So the loading text set by setLoadingTv() probably stays.

I'll keep a requestNumber field and capture its incremented value in each call. A success handler whose value is no longer current returns early. onFinish resets isRefreshing and the spinner only for the current request, so a stale finish can't end a newer load. I considered cancelling the in-flight call instead. A counter is simpler and does not depend on what HttpClientUtil supports. I'll also set isRefreshing in onStart for every page and keep setLoadingTv() for later pages only. I'll call loadedFinish() when a page is not the last, which should reset the footer. The list activities for collections and accounts get the same else branch. The collection list also gets its loadMore guard against isRefreshing.

One edge case: a stale response returns before its last-page currentPage-- runs, which is correct because the refresh has already reset paging. The failure path is not guarded by the counter and still needs a look. A test should start a page-2 load, pull to refresh, and deliver page 2 after page 1. The list should then hold only page-one data, and the spinner should stay on until the newest request finishes. Scrolling during a page-one load should not fire another request.